The home screen's onCreate still carries a block of wiring for the destination listener, the toolbar back arrow, the ticket button and every drawer item. That block points at navigation ids and classes that nothing else in the project defines, such as scanQrFragment, accountFrag, setting_frag, LoginDailog and checkLogin. HomeActivityNew.kt already wires the same views through its own drawer, destination and ticket handlers. I want that old block out of the live onCreate but kept readable next to the activity, with a note saying why it is not used, so the working handlers stay the only ones that run.

In HomeActivityNew.kt, onCreate sets up `binding` through DataBindingUtil, installs the toolbar as the action bar and shows the notification icon. It then wires the drawer, destination changes and ticket scan through its own handlers: navigationFromDrawer, onDestinationChanged, handleNavigationClick and the ticket-scan path. The other block I have covers the same views, but each branch navigates to ids such as howworkFragment, frag_addresses, bundlesListFragment, inviteFriends, emailReferAFriendFragment and addAddDetailsFragment, and to the actions action_homeFragment_to_loginFragment and _to_createAccountEmailFragment. It also relies on LoginDailog and checkLogin. None of these exist anywhere else, so the block cannot be joined into onCreate as it is.

I could delete it. But it records behaviour the live handlers may not fully match yet. The toolbar back arrow pops the back stack and only goes to homeFragment if the pop fails and isFragmentHome is set. The ticket button opens a login dialog when checkLogin is false. The wallet item hides and then shows the bottom navigation before it navigates. The call item builds a tel: URI from getCCode and getPhone and uses ACTION_DIAL. I want that reference on hand while I check the live handlers against it, so I move the whole block into one private function on the class, onCreateNotJoined. Nothing calls it. Its KDoc lists the missing ids and classes and names the handlers in HomeActivityNew.kt that own those views now.

Another option is to add stub destinations or a dummy checkLogin so the block could run. That would add fake screens to the nav graph, and the drawer would end up with two sets of listeners fighting over the same views. A comment block would also work, but keeping it as Kotlin means it reads exactly like the code around it and uses the same `binding` property. The live onCreate has just moved off the getBinding()/setBinding accessors onto that property, so the block matches it. Since the function holds unresolved references, I still need to check how this file sits in the build before I rely on it.

The behaviour inside the function stays as it is, including the parts that look odd. The ivBacktohome, llHowDalteniaWorks, llBundles, llSettings, llReferAFriend and ivCallUs listeners all repeat the same preamble when isFragmentHome is set: they show the back-to-home icon and set the title to the "how_works" string. In ivCallUs, the comment about ACTION_DIAL only opening the dialer stays, and so does the SecurityException catch with its toast. llLogin calls LanguageHelper.instance.logout when the user is logged in and goes to login otherwise. None of this runs now, so keeping it word for word costs nothing at runtime.

Nothing else in the activity needs to change for this move. The import cleanup in HomeActivityNew.kt, which switches to the Play Services location and review classes and drops the unused ResponseData and nr2 imports, is separate. Those lines are independent of this block. If a missing id such as setting_frag or accountFrag later gets added to the nav graph, the matching branch can move into navigationFromDrawer and come out of this function.

A test should check that after onCreate, each drawer row, the ticket button and the toolbar back arrow go to the destination that HomeActivityNew.kt's handlers choose, and not to anything named here. It is also worth a test that the logged-out path still reaches a login screen. That is where this block's checkLogin branches differ most from the live code.